DELETE and ESCAPE in the FSM editor act on a drawing pane whenever its window has focus. With several panes in one window this is ambiguous, and it steals those keys from other components. The keys should act only on the drawing pane the user is working in.

Right now initializeKeyStrokes registers DELETE (mapped to deleteSelected) and ESCAPE (mapped to a SetNormalOpsAction) in the WHEN_IN_FOCUSED_WINDOW input map. Swing then fires them whenever anything in the window has focus. That includes text fields and other drawing panes. So pressing DELETE while typing elsewhere can delete selected FSM elements, and if several panes share a window it is unclear which one answers.

I'll move both bindings to the WHEN_FOCUSED map. That scopes them to the pane that actually owns focus. A panel does not normally take focus by itself, though. So mousePressed needs to call requestFocusInWindow before anything else, meaning clicking on a pane makes it the target for keys. There's a second trap: the toolbar buttons built in FSMEditingPane would take focus when clicked. Pressing a tool and then DELETE would then do nothing. Those buttons need setFocusable(false). A test should check two things. After a click on the pane, DELETE removes the selection and ESCAPE returns to normal ops. When another component holds focus, neither key touches the pane.